Two helper classes used by the save-video screen have names that describe the wrong job. One reports to the server that a video was created, but its name talks about downloading. The other gives the player's adaptive track selection its bandwidth figure, but is named as a clock. A similar helper for the video-creating screen has the same naming problem. The names should describe what the classes actually do so readers are not misled.

In SaveVideoActivity, the videoCreated call on VideoStatusService is enqueued with SaveVideoDownloadCallback. Nothing is downloaded there: the call reports the creation, and the callback ignores the body of a successful response. The player setup passes SaveVideoClock into AdaptiveTrackSelection.Factory. That slot takes a bandwidth meter, which the class's interface, com.google.android.exoplayer2.g.d_2 (an unclear name), stands for, and its a() always returns 0L. VideoCreatingClock is the same thing for VideoCreatingActivity. I am renaming only, so behaviour stays exactly the same.

I am giving each class a name that matches its role: a report callback, and a bandwidth meter for each activity. The two bandwidth-meter classes trade file locations during the renames, so I have to keep their bodies and their activity types straight. VideoCreatingActivity probably still builds its helper under the old name, and that call needs updating to match. There is no logic to test. A clean build, plus a check that playback and the creation report behave as before, is enough.